When a Form49 (MSEI028) message has the Part E alteration type "AOAR" and lists more representative detail entries than Part E dynamic entries, parsing breaks. It should not. Each representative with a matching dynamic entry at the same position should get that entry's alteration date. Representatives with no matching entry should still be parsed and kept, just without an alteration date. Real submissions do not always send one dynamic block per representative, and those forms should still go through.

In MSEI028MP, the "AOAR" branch builds the REP_ALT_INFO list in the address map by walking the Part E detail array and pairing each entry by index with ncaPartEDynamicFields. The date guard checks that the dynamic array is non-null, that the element at loop is non-null, and that its DDateOfAltrPartE is non-null. It never checks that loop is within the dynamic array's length. The comment above the branch states that the dynamic array "must be at least as long as the detail array", which is only an assumption. When a form has two representatives and one dynamic entry, the second iteration indexes past the end of the array and throws.

The guard already treats a null array or a null entry as "leave the date unset". A missing entry should behave the same way. So I add loop < ncaPartEDynamicFields.length to the condition, and I update the comment to say that a detail entry without a dynamic entry gets no date. I considered rejecting the form or padding the array. Both would go against the "missing or null entry leaves the date unset" rule the code already follows.

The test should use a Form49 with AOAR, two AltInPartEDetails (A and B), and a single PartEDynamicDetails dated 2012-01-02. It parses through the existing EFormParserPart2Test helpers, reads REP_ALT_INFO, and asserts that the first RepAlterationInfoDDto has that date and the second has null. That checks both that the index pairing still works and that the short dynamic array no longer fails. The test needs imports for RepAlterationInfoDDto and ArrayList.